Guests need a screen listing the gift stores of the event they open. The current store-loading task does not fit that: it fetches stores from the session instead of the chosen event, and its group-expanding loop does not work as written. Guests should see that event's stores, all groups expanded.

Today `loadStores` calls `activity.sessionHelper.fetchStores()` off the main thread and hands the result to `setStores`. That fetch is not tied to any particular event, yet the screen is meant to show the stores of the event passed in. The activity already holds that `event`, so I read `activity.event.getStores()` instead. This keeps the background step free of view access, as the existing comment requires, and drops the session fetch. Probably no extra round trip is needed if the event already carries its stores, but I still need to confirm that.

The expand loop also counts groups through `getExpandableListView().getGroupCount()`. The activity exposes `getExpandableList()`, and the group count belongs to the list's adapter, not the view. So I ask `getExpandableList().getExpandableListAdapter()` for it. The expanding itself stays as `expandGroup(i)` on that list.

This only works if the adapter is set before the loop runs. I need to check the order in the post-execute code. An event with no stores should give zero groups, so nothing gets expanded and the empty state shows.

A test should open the screen with an event and check three things: stores appear sorted by name under their first letter, every group is expanded, and an event with no stores shows the empty message.